Two tests in PublishActivityTest leave data behind in the app-wide DAOs. The mention test keeps a friendship with user "1" and that user's record, and the draft-failure test keeps a saved draft. Tests that run later see this leftover state. Each test should leave the stores as it found them.

The mention test follows user "1" so that a friend can be mentioned. It asserts the "@username about Hello" content and then ends, so the friendship and the cached user record stay in place. The draft test forces a publish failure and checks that DraftsDao holds a "Later" draft for user "3", and that draft also stays. The comment I want to put in the code names the cause: these DAOs are app-wide, so each test should leave them as found.

I'll clean up at the end of each test. For the friendship I post to NetConfig.DESTROY_FRIENDSHIPS_URL with followed_id "1" and then call UserDao.deteteUser("1"). For drafts I re-query user "3" and delete each one by getDrafts_id with deteteInfo. This clears every draft for that user, not only "Later"; I assume this test is the only one that creates drafts there, but that still needs a check. The import of the DAO package becomes a wildcard so UserDao is available. The weakness is that a failed assertion skips the cleanup. A finally block or an @After method would avoid that, but putting the cleanup inline keeps it next to the test that created the data.